The translucent status bar setup in VoteDetailActivity uses a bare literal 19 both for the API-level annotation and the runtime SDK check. This makes the intent hard to read. The same magic number appears in the other activities that set up the status bar. It should read as the named KitKat level, with no change in behavior.

In VoteDetailActivity, setTranslucentStatus is annotated @TargetApi(19). The caller in the setup code gates it with Build.VERSION.SDK_INT >= 19 before enabling the tint through SystemBarTintManager. The number 19 is correct, because the translucent status flag only exists from KitKat, but a bare literal hides that reason. AdvertiActivity and CommentListActivity repeat the same pattern, so I am replacing the literal with Build.VERSION_CODES.KITKAT in those places too, to keep the activities consistent.

VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the >= comparison and the lint annotation behave exactly as before. Devices at 19 and above still get the translucent status, and older ones still skip it. Build is already imported here, since SDK_INT is used. There is no new behavior to test beyond checking that the build and lint stay clean and the status bar looks the same on KitKat and later.